Questionnaire image attachments sometimes go wrong in two ways. If the server returns a successful response whose body is not a decodable image, the code carries on with a null bitmap, passing it to the compress and Glide calls instead of showing the usual "unavailable" placeholder. Separately, two attachments whose filenames share the same base name end up writing to the same cache file, so one can overwrite or be shown in place of the other. Undecodable bodies should be treated like failed downloads, and each attachment should have its own cache file.

In the attachment download callback, onResponse currently branches only on response.isSuccessful(). On success it decodes the body with BitmapFactory.decodeStream and goes on to build the cache file, write it, and hand the bitmap to Glide. decodeStream returns null when the bytes are not an image, and nothing checks for that, so the compress and Glide calls get a null bitmap. The else branch, which swaps loadingProgressBar for errorImageView showing R.drawable.unavailable, only runs for non-2xx responses.

I want a single condition that routes both failures to the placeholder. I'll take the input stream only when the response is successful, decode only when the stream is non-null, and branch on bitmap != null. That keeps the existing else branch as the one error path rather than adding a second copy of the placeholder code inside the success branch. I'll update the comment on that branch so it also mentions undecodable bodies.

The cache file name uses only the last part of getFilename(), which keeps directory parts from escaping getCacheDir(), but it collides for equal base names. I'll prefix the attachment id and an underscore, keeping the getName() stripping. The id is probably unique per attachment, but that is worth confirming. Previously cached files under the old names simply stop being used. The unawaited file write remains as it is. Tests should cover a 2xx response with a non-image body, which should show the placeholder and write no file, and two attachments sharing a base name, which should produce distinct cache paths.